Several dialog and fragment classes still cast the result of getBinding() to their own binding type, even though the base fragment is generic over that type. The casts add noise and obscure intent. The code should read cleanly without them and behave exactly as before.

In BlockDialogFragment's setup, the cancelText and blockText click listeners are reached through ((FragmentDialogBlockBinding)this.getBinding()). Sibling fragments extend BaseSimpleFragment with their binding as the type argument, for example BaseSimpleFragment<FragmentStrategyB…>. That suggests getBinding() already returns the concrete type, which makes the casts redundant. I still need to confirm that BlockDialogFragment's superclass is parameterized with FragmentDialogBlockBinding. If it is, dropping the cast changes no types and no runtime behavior. If it is a raw or differently typed base, removing the cast would fail to compile.

I could introduce a local binding variable as StrategyFragment does. But for two lines, simply calling this.getBinding() directly is the smaller, clearer edit. The listeners, dismissOnClick, requestBlock and the getAddBlockRes observer stay untouched. The same cleanup applies across the other fragments, including MessageEditDialogFragment, AddPhraseFragment, StrategyFragment and GetGiftFragment. No new test is needed beyond the build compiling and the existing click behavior staying the same.